The code casts the result of `findViewById` to the view type it is assigned to, in this activity and across the app's adapters, dialogs and utilities. These casts are redundant now, and lint and the IDE flag every one of them. Clean them out so the warnings go away and lookups read consistently across the project, without changing any behavior.

In this activity, the custom action bar setup looks up `tv_title`, `iv_set` and `bt_edit` with explicit `(TextView)` casts. The item-click handling in edit mode does the same for `cb_checed` with `(CheckBox)`. Because `findViewById` is generic in the SDK we compile against, the declared type of each variable already fixes the return type, so every cast is noise. The cast's runtime check becomes an implicit one, so a layout mismatch would still fail with a ClassCastException.

I drop only the cast and keep the explicit variable types. Switching to `var` or changing the field types would be a bigger change, and the types document what each id refers to. The `bt_edit` field keeps its type, so assigning to it works the same. The same sweep is needed in the other adapters, dialogs and utilities that still cast lookups, including `Dialog.findViewById`, lookups on `Activity` and lookups on an inflated `LinearLayout`. Any cast on the result of `inflate` is a separate matter and stays. There is no behavior to test. A successful compile and a quick check that the action bar and the edit-mode checkbox toggling still work are enough.